The media viewer activity carries small bits of clutter. The page counter text is built with redundant String.valueOf wrapping, and a ViewPager2 local lookup in the setup code looks unused. This cleanup should make the code easier to read without changing how the screen behaves.

In PpppActivity the counter title is built by calling String.valueOf on position + 1 and on mediaList.size(), then joining them with " / ". Java string concatenation already turns ints into text, so the wrapping is noise. I keep position + 1 in parentheses for clarity, though Java's left-to-right + would add it as numbers before joining anyway. The guard on a non-null, non-empty list and the in-range position stays as it is.

In the edge-to-edge setup, a local viewPager is fetched with findViewById(R.id.viewPager) and seems never to be read. I still need to check the rest of that method before deleting it. findViewById has no side effects, so if the local is unused, removing it changes nothing. A test should check that position 0 of 5 still shows "1 / 5" and that the last index shows "5 / 5".